When ChatReferralActivity loads a second time with a different conversation id, the chat still shows the first conversation. The fragment is removed and re-added, but it keeps the original id. Each load should show the conversation for the current id, so that switching conversations actually switches the chat.

Right now the load method builds the ReferralMessageHandler and the ChatFragment only when chatFragment is null. On later calls it removes the existing fragment and adds that same instance back in one transaction. Both objects were built with the first conversationId, so the new id is ignored and the old conversation comes back. The fix is to build a fresh handler and a fresh fragment on every call for the current conversationId. The null check stays only to remove the old fragment before adding the new one. I prefer this to updating the old fragment's id in place, because ChatFragment.newInstance takes the id and handler together at creation.

The ChatPresenter's getFragment reads the field when it is called, so it returns the new fragment. ChatGroupActivity has the same bug and gets the same fix, with a singleTop new-intent test. The test checks that the new group's message appears and the old group's message does not. A similar test would probably fit here.